When the list of wallpapers fails to load, the loading splash dialog stays on screen forever and the wallpapers screen becomes unusable. The splash should close when loading fails, just as it does when loading succeeds, and the failure should be logged so it can be diagnosed.

In onCreate, the activity builds a SplashDialog with the "loading list of wallpapers" message and shows it before the first load. The comment says it is closed in loadingComplete on the UI thread. The PixabayLoader listener's loadingError callback is empty, though. Any failed request therefore leaves the splash up with nothing to dismiss it, and no trace is left of what happened. The fix is to close splashDialog in loadingError as well, log the event under TAG with Log.d, and update the onCreate comment to name both exit paths.

loadingComplete closes the dialog on the UI thread. I should check whether the loader delivers loadingError on the UI thread too. If it does not, the close call should be posted there the same way. A later error, such as one from a page-two load, would probably call close on a dialog that is already closed, so close() needs to tolerate being called twice. A test should simulate a loader error and check that the splash is dismissed.